The lifecycle observer that drives the video player on screen start, resume and pause depends on internal wrapper types. It casts the player to a concrete base class and a separate control interface, and it reads an oddly named field on the `StyledPlayerView` to find the video surface. So it only works with that one player implementation and breaks if the view's internals change. It should work against the standard ExoPlayer `Player` interface and the view's public API. Start, resume and pause behaviour must stay as it is today.

Right now the observer's first branch takes its second slot as a `PlayerHandle`. Every action then goes through a cast. On `ON_START` it calls `seekToCurrentItem(5, 0L)` on `AbstractPlayerBase`. On `ON_RESUME` and `ON_PAUSE` it casts through both `AbstractPlayerBase` and `PlayerControl` to reach `setPlayWhenReady`. It finds the surface by reading `view.E`, a field whose meaning is unclear from the name. All of this only holds if the object passed in really is that concrete subclass. Anything else that implements the player contract fails at the cast.

I'll type the handle as `com.google.android.exoplayer2.Player`. The calls become plain interface calls: `seekTo(0L)` for the start seek and `setPlayWhenReady(true/false)` for resume and pause. The surface comes from `getVideoSurfaceView()`, which is public and says what it returns. The meaning of the `5` argument in `seekToCurrentItem` is unclear. I believe `seekTo(0L)` on the interface seeks to position zero in the current item, so it is probably the same operation, but I'll check that. I'd rather not keep the wrapper calls and only loosen the casts, because the point is to drop the dependency on those types entirely. That also lets the `AbstractPlayerBase`, `PlayerControl` and `PlayerHandle` imports go.

The `shouldControl` gate and the `isResumed` updates stay exactly as they are. The GL-only resume and pause of rendering also stays. `getVideoSurfaceView()` can probably return null when no surface is attached, but the `instanceof GLSurfaceView` check already covers that. The place that builds this observer also needs updating. `NavHostContent` casts its third slot to `PlayerHandle`, so it must cast to `Player` and drop its import. Other callers that pass a player here probably need a look too.

A test should check each case. With `shouldControl` true, `ON_START` seeks to 0. With it false, `ON_START` does nothing. `ON_RESUME` sets `isResumed` to true and always calls `setPlayWhenReady(true)` when controlled. `ON_PAUSE` sets it to false and calls `setPlayWhenReady(false)` when controlled. `onResume` and `onPause` are called on the surface only when it is a `GLSurfaceView`. The test should use a mock `Player` that is not the old base class.